The brand selection screen opens, closes and checks its series drawer through single-letter methods on drawerLayout, such as e, f and g. Nobody can tell what these calls do, and they are tied to one build of the drawer library. The screen should use the library's readable public drawer API. Opening a series, the back arrow and the back button must behave as they do now.

In BrandSelectFragment, the series drawer on the END side is controlled by three calls whose names say nothing. Picking a brand calls e(Gravity.END), the ll_back_series click calls f(Gravity.END), and closeDrawerIfOpen tests g(Gravity.END) before calling f again. From how each is used, e probably opens, f closes and g checks whether the drawer is open. I will switch them to openDrawer, closeDrawer and isDrawerOpen. Renaming to the documented API, rather than wrapping the odd names in helpers, keeps the fragment readable and stops it depending on those short names.

The city picker activities move to the same API together with this fragment, using openDrawer and a DrawerLayout.DrawerListener. Other callers of the short names still need a look. closeDrawerIfOpen must keep its contract: it returns true only when the fragment is visible, drawerLayout is not null and the END drawer is open. A test should check both the true and false paths of that method, and that a brand click leaves the drawer open.